The color constants on CropPreview are a mess. The same gray shows up under several names: hint text, secondary text, and the "/" separator each have their own. The accent used by the loading spinner is also split from the one used for a selected tab. Callers pick whichever name they find, so a palette tweak means hunting down several constants. I want every screen to draw from one consistent, clearly named set of CropPreview colors, with the rendered colors staying the same.

Here, TextBlockComposable takes its colors straight from CropPreview. The "已同步高清，暂不支持 SOG 预览" hint and the "正在加载模型..." loading text both use HINT_TEXT_COLOR. The progress indicator (size 18, stroke 2) that comes before the loading text uses ACCENT_COLOR. Other callers get what is probably the same gray through SecondaryTextColor and separatorColor. They get the accent through selectedColor. CropPreview's composables are being renamed at the same time, for example ResultPanel and FilePanel both become showCropEditor. So these references have to move to the shared palette names or the module stops compiling. I'm pointing the hint and loading text at CropPreview.colorGray and the spinner at CropPreview.accentColor. The same goes for SplatScreenLambda and ShareContentLambda. I'm not keeping the old constants as aliases, because aliases would let the duplicate names creep back.

The risk is that the merged colors might not really be identical. If HINT_TEXT_COLOR and colorGray hold different values, the SOG hint and loading text would quietly change shade. The same applies if ACCENT_COLOR and accentColor differ, which would change the spinner. I still need to compare the values in CropPreview before settling on this. Nothing else here should move: the text, modifiers, typography slot n, and composer flags stay as they are. A check should confirm the project builds with no remaining references to the old names. It should also confirm that the loading state and the SOG-unsupported hint render in the same colors as before.